The dialog helpers in SuperPackageActivity and several sibling screens resolve their text and button colours through a project-local ColorUtil wrapper. The aim is to stop depending on that in-house helper for colour lookups and use the standard support-library way of resolving a colour resource. The dialogs must keep showing the same main text colour and red confirm-button colour as before.

In SuperPackageActivity, the "not enough" dialog and the exchange-result dialog each build a TextView, centre it, and colour it by calling ColorUtil.getColor with the context and R.color.main_text_color. They then set button index 1 to R.color.mark_red_text through the same helper. I want these lookups to go through ContextCompat.getColor from android.support.v4.content instead. That is the standard backwards-compatible way to resolve a colour resource, and it takes the same arguments (Context, resource id) and returns the same int. Each call site therefore swaps the class name and nothing else. I'm replacing the ColorUtil import with the ContextCompat import in the same spot. I'm not adding a new wrapper, because one more in-house shim would bring back the dependency I'm trying to drop.

The same pattern sits in PackageDetailActivity, MinerDetailActivity, InvestmentActivity, SendEntityMillActivity, SuperPackageDonationActivity and StepsPagerAdapter, so they all change together. In StepsPagerAdapter I'll use the fully qualified name rather than touch its imports. Other files probably use ColorUtil as well, and they need checking before ColorUtil can be removed. I also need to confirm that the support-v4 library is on the module's classpath. I'm assuming ColorUtil.getColor only resolved the colour without any theming or fallback of its own, and that needs a look. A quick check that each dialog still shows the same text and button colours would pin the behaviour down.